When a Map with non-String keys (for example Integer or enum keys) is serialized to JSON, its values go missing or come out wrong instead of appearing under the key's string form. Such maps should serialize every entry, with each value under the stringified key.

Today the mapper seeds the JSONObject from the whole map and then loops over the keys. Inside the loop it converts each key with String.valueOf but then looks the value up with that string rather than the original key. For a map keyed by Integer or an enum, get on the string finds nothing and returns null. The entry then falls to the else branch and put is called with a null value, discarding whatever the constructor had copied. Nested non-java.lang values are probably affected too, since subObj is null and never reaches the nested mapper. Seeding from the map is also redundant, because the loop writes every key anyway, and it probably lets the JSON library convert raw values in its own way first.

I'll start from an empty JSONObject and look each value up with the original key object. I'll keep String.valueOf only for the JSON key name and reuse subObj in the else branch instead of a second get. String-keyed maps should behave as before. Tests should cover a Map<Integer, String>, enum keys, and a nested non-java.lang value under a non-String key, checking every value lands under its stringified key. Null values still need a look against how put treats null.